The model types this API interface uses are scattered across feature packages. Banner sits under the home feature, ValidateCheckResult under right, PurchasePromotionResult under end, and the viewer-end recommend banner response under viewer. These are shared models, so they are awkward to reuse, and they belong in the data and domain packages. Separately, the ListOptions sort type enum has a name that does not say it is a UI-facing state. Move the shared models to their proper packages and give the sort enum a clearer name, without changing any request the app sends.

Right now this Retrofit interface imports several models from feature packages. Banner comes from com.naver.series.home.model, ValidateCheckResult from com.naver.series.right.model, PurchasePromotionResult from com.naver.series.end.model, and ViewerEndRecommendBannerIssueResponse from com.naver.series.viewer.model. Many list endpoints also take a ListOptions.SortType as their "sortType" query parameter. These include the comic category list, both daily-free endpoints, the sub-genre list, new novels, time deal, exclusive, tag and theme contents. The enum is the same type the UI holds in LiveData and compares against, for example REMAINING_TIME in the comic promotion fragment.

The need is structural. Those four models are shared beyond the feature packages they sit in. Banner now lives in com.naver.series.domain.model.contents, PurchasePromotionResult in com.naver.series.data.model.purchase, ValidateCheckResult in com.naver.series.data.model.right, and ViewerEndRecommendBannerIssueResponse in com.naver.series.data.model.network.viewer.end. This interface only has to follow them by updating its imports. The endpoint signatures that return or accept those types stay as they are. The sort enum becomes ListOptions.SortTypeUiState so its role as UI state is explicit.

I could keep a typealias at the old names to shrink the change, but that leaves two names for one type and hides where the model really lives. I'll update every reference directly. For the enum, this interface needs no converter. Every sortType parameter becomes ListOptions.SortTypeUiState, with the same @Query("sortType") key, defaults, offset and limit. The same rename has to reach the data sources and factories that pass the value through: ComicDataSource, WebNovelDataSource, PromotionHomeDataSource and SubGenreContentsDataSourceFactory. It also reaches TimeDealMoreInfo, FilterContentsViewModel, PromotionHomeViewModel and ComicPromotionHomeFragment.

The main edge case is the wire format. Retrofit turns an enum @Query into a string, probably through its name or toString. The rename only touches the enclosing type name, so if the constants and any toString override are kept, the query strings should stay identical. I still need to check whether a custom Converter.Factory is registered for this enum type by class. If it is, it must be updated, or requests would silently send a different value. TimeDealMoreInfo is @Keep and probably parsed from JSON. The Gson mapping there depends on constant names or @SerializedName, not the enum's class name, but I should confirm that.

While touching these files I'll also deal with the other drift in the same area. NetworkState.error is being replaced by NetworkState.fromError, and the data sources' error callbacks need the new factory name. PromotionHomeRepository can drop Transformations.switchMap for the lifecycle-ktx switchMap extension on sourceLiveData. Its behaviour stays the same: it still follows the latest data source's networkState and subMenu. Everything else that imports the moved models, outside these files, needs a project-wide search so nothing still points at the old packages.

For tests, I'd pin the request URLs that the sort-type endpoints build, using MockWebServer or a recorded request. Each one should carry the same sortType string as before, for example for REMAINING_TIME and the novel promotion default sort. I'd also add a parse test for TimeDealMoreInfo to show its sortType still deserializes. A compile of the whole project is the real check for the relocated imports, and a quick check of the paging error path should show that fromError still posts an error state that ends paging with an empty page.